Several variables in VehiclesActivity have unclear names, and the same is true elsewhere in the app. There is a leading-underscore listener name and a boolean called `_boolean`. Other screens use names like `i1`, `animation1`, `hashMap1`, `mDialog` and `builder`. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to say what they are for, with no change in behaviour.

In VehiclesActivity, the Firebase listener that reads the user's vehicles once and fills the list is stored in `_vehiclesValueEventListener`. The underscore prefix is unclear and does not fit normal Java local naming. `onOptionsItemSelected` collects its result in `_boolean`, which names the type, not the meaning. I will rename these to `vehiclesValueEventListener` and `retVal`. The logic stays the same: the single-value read, `finish()` on the home item, and falling back to `super.onOptionsItemSelected` for other items.

Both names are local, so only their own uses need updating. Nothing outside the method can refer to them. I am keeping the switch with a single return rather than rewriting it into early returns, so this stays a pure rename. The other files get the same treatment: `driverIntent`, `dialIntent`, `fadeAnimation`, `driverGroupsHashMap`, `foundGroupHashMap`, `exitDialog` and `shareDialog`. `fadeAnimation` is a field, so I need to check every reference inside FlashLogoActivity. There is no behaviour to test. The project compiling, and the back arrow still closing the vehicles screen, is enough.